The stub server's switch for whether wallet payments succeed currently sits on the payment-code gateway. Payment success is really a property of the general pay flow, which the payment-code flow and other flows share, so the switch belongs on the pay gateway. The payment-code activity tests need to reset and flip that switch in its new home.

Right now the test class resets `WalletPayCodeGateway.paymentsSucceed` to false in its setup, alongside clearing `WalletPayCodeGateway.payments`. Partway through one test it sets the flag to true right before typing the password in `SPPassWordActivity` and moving on to `SPPayResultActivity`, so the second attempt goes through after the first one showed "支付未完成". Since the success flag is moving from the payment-code gateway onto `WalletPayGateway`, both of these uses have to point at the new location, and the test needs an import for `stubserver.WalletPayGateway`. The `payments` list stays on `WalletPayCodeGateway`.

The test's logic is unchanged. Setup still starts with failure, the first attempt still expects the failure toast, and the later success still depends on the flag being true. Other tests that touch the flag, such as `SPPayEntryActivityTest`, probably need the same update, and I still need to check that. The setup reset also matters because the flag is static, so a true value left over from one test would otherwise carry into the next.